When the user starts a local app from the Rooms launcher, there is no way back: once the other app is in front, Rooms is gone until the user finds it again by hand. There should be a small floating control over the other app that brings the user back to Rooms with a single tap. It should show a back-to-Rooms button on the left and a collapsed arrow on the right. Tapping the button should reopen Rooms and remove the overlay.

Today LocalAppDataSource gives native the list of launchable apps. Its startApp takes a package name, fires the launch intent and returns LOCAL_APP_EXE_OK. The existing test checks this through the next started activity's class name. Nothing happens after that, so the user is stranded in the launched app. The class comment still carries an unclear tag, "J33", instead of saying what the feature is. I want it to describe the local apps launcher, as the privacy test's comment now describes its own flow.

I plan to add a separate entry point on the data source that native calls to put the overlay up, rather than folding it into startApp. That way the overlay can be shown or skipped on its own. The overlay goes through the window manager as two windows. The back button sits expanded on the left and an arrow sits collapsed on the right, so the control stays small and out of the other app's way. The entry point returns the same LOCAL_APP_EXE_OK code native already understands. The windows are probably added on the main looper, which is why the test has to idle it before looking. Tapping back must launch Rooms' own package, which comes from ApplicationHolder's application, and then take both windows down, so nothing lingers over Rooms. I still need to check how the overlay is dismissed if the user returns some other way.

The test should install the app's own package as launchable and call the new entry point. After idling the main looper, it reads the views from ShadowWindowManagerImpl and asserts that there are exactly two. The first window must have a positive width and height, so it is visible and tappable. Clicking it should start an activity in the app's own package and leave no windows behind.